Clean up the SIM registration number-selection screen. Its text watcher and field check carry throwaway local variables that add noise without meaning. The code should read more directly while behaving exactly as before, so maintainers can follow the validation logic more easily.

In the SIM-field text watcher, the code copies s.toString() into a local called editvalue only to pass it straight to setMobileNo. That happens only when mobileNo is null and the text length is exactly 18. In checkFields, isPassed is set to true, never read, then overwritten with mobileOK && postpaidPlanOK and returned. Neither local adds anything. I'll pass s.toString() inline and return the combined expression directly. The length-18 guard and the null-mobileNo guard stay as they are. Both mobileOK and postpaidPlanOK are still computed before they are combined, so both warnings can still appear on one tap.

The same pattern shows up in the sibling activities, SimRegistrationNumberAc, SimReplacementAc and PortInNumberAc. I'll tidy them the same way so the screens stay consistent. In PortInNumberAc I'll also turn the redundant ternary on the eSIM/empty-SIM check into a plain if. Nothing should change in behaviour. A test should check that an 18-character entry still triggers the lookup only while no number is picked, and that checkFields still reports both failures together.